The helper that computes the delay until the next half-hour or full hour stores the offset inside the current minute in a variable whose name suggests an absolute timestamp in milliseconds. That misleads readers and invites misuse. The name should describe what the value actually is, with behaviour unchanged.

In the delay calculation, the local `currentTimeInMillis` is built from `currentSecond * 1000 + currentMillisecond`. The comment right above it says it is the offset inside the current minute, in the range 0–59999 ms. The name reads like `System.currentTimeMillis()` or a calendar's `timeInMillis`, so a reader could think the subtraction from 60000L is wrong, or could reuse the value elsewhere as an epoch timestamp. Renaming it to `currentTimeInMinute` makes the name match its meaning and the comment.

This is a pure rename inside one function and touches no other code. Both branches, the one before minute 30 and the one from 30 on, use the renamed value the same way, and the arithmetic does not change. So the worked cases in the comment still hold: 289500 ms for 14:25:10.500, and 1800000 at exactly 14:00:00.000, never 0. Any existing test of those cases needs no update, and no new test is needed. I only need to make sure no other reference to the old name is left in the function.